The switch-port operational state query (QuerySwitchPortOprStateBuiz) breaks when a region parameter uses the "NullValue" condition. It should return a normal success response, with an empty result when nothing matches, and not fail. Otherwise callers cannot filter for ports in unnamed regions.

In QuerySwitchPortOprStateDao, the region name builds its filter fragment into reg. For the "NullValue" condition it appends the name and " is null" with no closing parenthesis. The other branch probably closes its group, so the fragment for this case leaves a parenthesis open. The SQL is then malformed and the query errors out rather than returning rows. The fix is to close the parenthesis in the "is null" text so it matches how the other branch is wrapped. I should check the surrounding code that opens the group to make sure exactly one closer is missing and not two.

For the test I combine a REGION_NAME param with Condition "NullValue" and an EQP_NO "like" param, and use the catch-all region id -1. The test should check that the output starts with the Success ErrorFlag with Value 1. It should also check that TotalSize is "0", which proves the query parses and runs all the way through.